The order submission screen keeps two boolean fields that track whether the points-deduction switch and the coupon switch are on, but they are named only as a generic "flag" and "flag 2". Readers have to chase the listeners or a terse comment to learn which is which, and the price arithmetic and request building depend on them heavily. The fields should have names that say which switch they mirror, with the nearby comments matching. The screen's behaviour, the request sent to the server and the displayed totals must not change.

Today the activity holds `flagStatus` for the points switch and `flagStatus2` for the coupon switch. Only a trailing 优惠券 comment on the second one hints at its meaning. Both drive important decisions. `flagStatus` decides whether `mxcash` is sent as "on" or "off" when the order is submitted. `flagStatus2` decides whether `couponId` is attached to the request. Inside the two switch listeners, each flag chooses between the price formulas written to `btnAddCart`. The coupon flag is also forced to false when the coupon picker is opened and again at the end of setup. With names this generic, it is easy to test the wrong flag inside the other switch's listener, and the nested `if` blocks that combine them are hard to check.

I want to rename them to `pointSwitchOn` and `couponSwitchOn`. Each name says which switch it follows and that it is true when that switch is on, so a condition like "points on and coupon on" reads directly. The Javadoc on `consumePointBtn` says that submitOrder builds its value from `flagStatus`. That sentence needs the new name too, or it will point at a field that no longer exists.

The code offers two other options, and I am turning both down. The first is to drop the booleans and compare the existing `consumePointBtn` and `consumeWalletCoupinBtn` strings, which already mirror the switches as "on" or "off". That would replace simple boolean checks with string comparisons throughout the price logic. It is also a real change of representation rather than a rename. The second is to read `walletCheck.isChecked()` or the points switch directly. That could change behaviour. Setup ends by setting the coupon flag to false even though an earlier step may already have picked a default coupon. In the picker click handler, the flag is also set explicitly after `setChecked(false)`. I have not confirmed that the boolean and the widget state always agree, so keeping a separate field preserves exactly what happens now.

The point of this work is that nothing moves except names. Every assignment and every read has to map one-to-one: both listeners (the checked and unchecked branches of each), the coupon picker click, `submitOrder`, the shopping order request builder and the final reset. Both fields are private, so no other class can reference them. Still, I should search the whole file afterwards for any stray `flagStatus` left in code or comments. One catch is that `flagStatus` is a prefix of `flagStatus2`, so a blind text replace of the first would corrupt the second. I will rename `flagStatus2` first, or use the IDE's symbol rename.

I am deliberately leaving the arithmetic alone, including its mixing of yuan and fen and the points-to-fen subtraction. I also leave the Chinese comments and the misspelt `consumeWalletCoupinBtn` as they are. Each of those would be a separate change with its own risk.

Tests should confirm that behaviour is identical. With the points switch off, the request carries `mxcash` as "off", and as "on" when it is switched on. `couponId` appears only while the coupon switch is on, and it is absent right after setup and after the coupon picker is opened. For each of the four combinations of the two switches, the total shown on `btnAddCart` should match what the screen displays before the rename.